The "confs" preferences file is opened in several places with a bare `0` as the mode, in the app code and in the tests alike. A reader can't tell that this means private mode, and the app code, widget and tests are hard to check against each other. Every open of "confs" should say plainly that it is private. Behaviour should not change.

Today MainActivity.bindViews and UpdateWidgetService (in loadPreferences and in its start path) call getSharedPreferences("confs", 0). The tests do the same: MainActivityTest's confs() helper, and WidgetTest's first-run check, settings check and delay loop. The `0` is Context.MODE_PRIVATE, but nothing on the page says so, and bindViews carries a comment saying the file name must match what the service reads. Writing MODE_PRIVATE at every call site makes the shared contract visible. Inside the Activity and Service it resolves unqualified. In the tests I use Context.MODE_PRIVATE, so MainActivityTest needs an android.content.Context import. WidgetTest probably needs one too, which I still need to check. The value is the same, so the stored data and test expectations stay as they are.

In the same spirit, MyWidgetProvider puts its widget IDs under the literal "appWidgetIds", with a comment saying it equals AppWidgetManager.EXTRA_APPWIDGET_IDS. I'll use the constant itself and drop the comment. I could pull "confs" into one shared constant, but the tests read it by name as the on-disk contract, so I leave the string alone. The existing tests should pass unchanged. They already pin the stored defaults "5" and "celsius", that settings written by the test reach the widget, and the mapping of delay choices "1", "5", "30" to 60, 300 and 1800 seconds.